ConferenceMessagePacket still takes the old incoming-packet type in its constructor and parse method. It also reads the message kind through getMessageType. The rest of the packet parsers are moving to the renamed inbound packet type and its getAction accessor. This class has to follow, or it will no longer compile against the shared packet base and the parser dispatch.

Right now the private constructor and the static parse in ConferenceMessagePacket accept an IncomingPacket. The constructor passes that packet to the Packet3 super constructor along with PacketType.ConferenceMessage. The unused-pair logging in the default branch calls packet.getMessageType(). The sibling parsers, such as UserDetailsPacket, SkinPacket, PictureAttrPacket2, PhotoUpdate and PhotoShareInvite, are switching to InboundPacket and getAction(). Some of them also move from ResponseHandler to Packet3. Packet3's constructor probably expects InboundPacket now, so this class breaks unless it is updated the same way.

The edit is a mechanical rename. The parameter types change, and getMessageType becomes getAction in the logUnusedPair call. Parsing stays the same, including the key 97 textUtf handling and the rule that text and conference uid are required. I should check that whatever dispatches to ConferenceMessagePacket.parse now passes an InboundPacket. A test should parse a conference message with text and a conference uid and check the fields. It should also check that a packet missing either one still throws TransportException.